The albums page controller still reads like a copy of the artists page. Its album list field is named as if it held artists. The loop variables in the background load are named after artists. The initialisation failure is logged as an ArtistsPageController error, so an album page failure points whoever reads the log to the wrong page. The album-audio DAO is also assigned twice in a row. I want this controller's names, log message and setup to describe albums, with no change to how the page behaves. The same duplicated DAO assignment on the artists page should be removed too.

Right now AlbumsPageController keeps its ListView items in a field called allArtists. The background Task in loadAlbums fetches albums with albumDAO.findAllWithCovers(), puts them in a local called artists, and walks them with a loop variable called artist. Each element is posted back with Platform.runLater, added to the list, and re-sorted. When initialisation catches an SQLException, the log line says "Failed to initialise ArtistsPageController". On top of that, albumAudioDAO is set from dbHelper.getAlbumAudioDAO() twice in a row. That is harmless but noisy, and it makes a reader wonder whether some other DAO was meant. All of this probably comes from building the page off the artists controller without adjusting it.

The log message is the part with real cost. Someone tracing a database failure on the albums page gets sent to the wrong class. The remaining problems hurt readability and how easy the code is to maintain. I'll rename the field to albumItems, which matches the artistItems naming the artists page already uses. I'll rename the loop locals to albums and album, fix the log string, and drop the second albumAudioDAO assignment. The artists page has the same duplicate: artistAudioDAO is assigned again after audioDAO. I'll remove that one in the same pass.

The code is also full of fully qualified names: javafx.concurrent.Task, javafx.application.Platform, java.util.List, and even javafx.collections.FXCollections, which is already imported. I'll add imports for Task, Platform and List and use the short names. I'm deliberately not changing behaviour. The per-item runLater followed by applyCurrentSort sorts once per album, and the comments already admit this. Batching it into one runLater would be a reasonable improvement, but it changes when rows appear and belongs in its own change. For the same reason the final runLater for updateCountLabel stays as it is. It covers the zero-album case, where the loop posts nothing.

Every reference to the old field has to move together: the assignment and setItems call in initialisation, the clear at the top of loadAlbums, the add inside the runLater, FXCollections.sort in applyCurrentSort, and the size read in updateCountLabel. Missing one would fail to compile, so the compiler catches any I overlook. The cell factory still hands albumAudioDAO, artistAudioDAO and audioDAO to AlbumListCell, and removing the duplicate leaves albumAudioDAO holding the same value as before.

There isn't much here for a test to pin down beyond "nothing changed". A useful check would load the page against a small fixture. It should confirm that albumsListView ends up with every album sorted by the current direction, and that albumsCountLabel reads "1 album" for a single album and "albums" for zero or several. It should also confirm that reloading clears the list first, so rows are never duplicated. If logging is easy to capture, asserting that the SQLException path names AlbumsPageController would guard the one user-visible fix.